When a task-flow document under the web application (for example in WEB-INF) is edited while the application runs, reloading it through the MDS metadata resource provider can still return the old content. The web container seems to keep answering from a cache for a few seconds. A reload after an edit should reflect the document as it is now on disk, so edits take effect without a restart.

The provider probably resolves web documents through the web container's resource lookup, and that lookup can serve a copy it already handed out. So when I load a document, change the file and load it again, the second load can still yield the old activities. The cause is probably not the parsing but where the bytes come from. The container's answer needs a freshness check against the file itself, or a way around that cache when the document has a real file behind it. I still need to look at how the provider obtains the stream and whether a real path is available, rather than adding a time-based cache of my own, which would only repeat the problem.

The test should pin down the behaviour end to end. It writes a minimal adfc-config with a single view, loads it via `load("/WEB-INF/changing.xml")` and expects exactly `ActivityId(null, "before")` in `getAdfActivities()`. It then rewrites the file with a view named "after", loads again and expects only "after". Because file-system timestamps can be coarse, two writes in quick succession may carry the same modification time. The test therefore pushes the time 2000 ms ahead, so that a timestamp-based check must see a change. The file goes into src/demo/webapp/WEB-INF and is deleted in a finally block so that it cannot leak into other tests.